The active user cache can lose users in two ways. If any page of the full paged load fails, the users gathered so far are still merged and the last load time still moves forward, so the cache stays partial until something else forces a reload. Delta loads also skip changes made in the second just after the previous load. A failed full load should be retried completely on the next call, and delta loads should miss nothing.

In the full load, a failed page hits a `break` out of the paging loop. Execution then falls through to the code that merges the gathered users and sets `lastLoadTime`. The cache ends up holding a partial list, and the newer timestamp sends later calls down the delta path, so the missing users never come back. I want to `return` instead. That drops the partial result and leaves `lastLoadTime` untouched, so the next call repeats the full load. I prefer this to keeping the partial users, because a cache that is visibly stale is easier to reason about than one with silent gaps.

The second problem is the delta branch. `lastLoadTime` is stored as `currentTime + 1000L`, but the delta query passes `this.lastLoadTime` as its start time. That leaves a one-second window after the previous `currentTime` that no query covers. I keep the stored value as it is, since it gates when the next load may run, and start the delta query at `lastLoadTime - 1000L`, which is the previous `currentTime`. The comment needs updating to match.

Tests should check two things. A failure partway through paging must leave both the cache and `lastLoadTime` unchanged. The delta call must receive the previous `currentTime` as its start.